When an app throws while the launch loop keeps advancing the looper or opening the next started activity, the exception escapes and the run shows nothing. Instead, the run should report that the app stopped, print the stack trace, and still print what the last opened screen showed at that moment. A crash report with no screen hides what the user would have seen.

Right now the StartApp code opens the launcher activity, then for up to five steps sleeps and idles the main looper in 100 ms slices, 50 times per step. After each step it takes the next started activity from the shadow and opens it. Any RuntimeException thrown from idleFor or from open runs straight out of that loop, so the dump of the decor view that follows is never reached. Work posted by the app, such as a failing callback or a crash in onCreate of the next activity, surfaces exactly there. I'll wrap the whole step loop in a try that catches RuntimeException, prints "Start: the app stopped:" and the stack trace to System.out, and then falls through to the existing dump.

I'm not wrapping each idleFor call separately, because once the app has crashed, further idling makes no sense. I also catch only RuntimeException, so InterruptedException from Thread.sleep keeps its current handling. One edge case is a crash inside open for the next intent. Then activity still refers to the previous screen, which is the one worth showing. Its window may be half-built, so the dump probably still needs a look. A test should make an activity throw from posted work and check that the message, the trace and the "shows:" output all appear.